The leaderboard list screen still overrides the raw Android lifecycle callbacks, while the base activity classes now route lifecycle work through their own hook methods. This screen should plug into the same hooks the other activities use, so that its header and content setup, view registration, page-time logging, request cancellation and timer reset keep running at the right moments and stay consistent with the rest of the app.

Today LeaderboardListActivity extends BaseActionBarActivity and declares final overrides of onCreate, onStart, onStop, onPause, onDestroy and onResume. Each one calls super and then does its own work. onCreate finds the two NonSwipeableViewPagers. onStart and onStop register and unregister the content view with ViewUtils. onPause logs time on the current header page when leaderboards is non-null. onDestroy cancels network requests tagged with this activity. onResume resets lastPageChangeTime. The payment activities are moving to onCreateBase, onStartBase, onStopBase, onPauseBase, onResumeBase and onDestroyBase, and MpMainActivity drops its onActivityX names for the same set. So the base class probably now owns the framework callbacks and invokes these hooks. Final overrides of the framework methods here would then either collide with the base class or bypass it, so I rename each override to its Base counterpart and keep the bodies as they are.

I keep the access modifiers, public for start and stop and protected for the rest, and I keep each super call in the same position relative to the work. I still need to confirm that BaseActionBarActivity declares every hook with compatible visibility and does not make them final. A test should check that the pagers are resolved after creation, that register and unregister pair across start and stop, that page time is logged on pause only when leaderboards is set, and that requests are cancelled on destroy.